The thin-client SDK's network and notification code marks nullability with annotations imported from atak.core, an unrelated package. This ties the SDK to that dependency and gives Android lint and Kotlin interop nothing to read. Nullability should use the standard AndroidX annotations across the codebase.

Right now LatencyTrackingInterceptor imports atak.core.NonNullAnnotation and uses it on the Message parameter of messageSent. Interceptor declares that same parameter, and MessageMetadataInterceptor, PingService, MessageProcessor and the Kotlin WSDKNotificationBroadcaster all use the atak.core NonNullAnnotation in the same way. Tooling does not know those names, so they probably document intent without being enforced. They also keep an odd external package on the SDK's classpath. Since the code already targets Android, I'm switching to androidx.annotation.NonNull and Nullable. Lint and the Kotlin compiler both understand these.

The change has to be consistent. If I update the interceptors but leave the Interceptor interface on the old annotation, the override's nullability contract no longer matches. So every file that still imports atak.core needs to be converted, and I should grep for any leftovers. The annotations change no behaviour, so in this file the CONTROL/REQUEST handling stays as it is. A compile plus a lint run is the check that matters. After that I can drop the atak.core dependency, if nothing else needs it.